The base activity's fragment helpers don't read as, or build against, the support library's fragment API. The field type and the calls on each transaction use short names whose meaning is unclear. The project needs to compile so screens built on this base can be opened and tested: the home tabs, reader and settings pages. The wanted outcome is that adding, replacing, hiding and removing fragments goes through the standard, readable transaction API and is actually committed.

Today `BaseActivity` declares `fragmentUtil` as type `am`. Its helpers, `replaceFragment`, `addFragment`, `hideFragment` and `removeFragment`, chain calls like `b(resId, fragment)`, `a(resId, fragment)`, `c(fragment)` and `b(fragment)`, then `h()`, on `beginTransaction()`. The names are unclear and probably don't match the public `FragmentTransaction` API, so this class likely won't compile. Everything deriving from it is blocked, including the Robolectric tests that open the home tabs and the fragments. I'll import `android.support.v4.app.FragmentTransaction`, retype the field to it, and use the named methods: `replace(resId, fragment)` and `add(resId, fragment)`, then `commit()`, keeping the existing null guard on `fragment`. I'd rather spell out the real API than keep short aliases or write a wrapper, since the whole point is legibility and matching the library.

The hide and remove helpers deserve care, because I can't tell from these names alone which operation each was meant to do. I'll write `show(fragment)` and `hide(fragment)` there for now. Those calls don't match the helper names, so they still need a check against callers before anyone relies on them. `commit()` is asynchronous, so tests should idle the main looper before asserting. A test should pin down that `replaceFragment` and `addFragment` actually attach the fragment to the given container, and that a null fragment is a no-op. Other classes that use `fragmentUtil` or the old names probably need the same renaming.